When scrolling to the bottom of the gift list, the next page can be requested more than once. The scroll listener fires repeatedly while the last row is visible, and each callback sends a fresh page request before the first one has returned. This leads to duplicate network calls, stacked loading indicators and possibly skipped or repeated pages. Reaching the bottom should ask for the next page exactly once. Another request should become possible only after the pending one succeeds or fails.

Today onScroll in the gift page's scroll listener calls fetchRedBagGiftList whenever three things hold: the last row is visible, totalItemCount is above zero, and the bean's current page number is at most the max page number. Nothing tracks whether a request is already out. fetchRedBagGiftList shows loading and calls mPresenter.fetchRedBagGiftList with the current redBagGiftPageBean. That bean is only replaced when fetchGiftListSuccess arrives. Until then, every repeated scroll callback sees the same page number and sends the same request again.

I'll add a boolean field for a pending request. fetchRedBagGiftList sets it, and both fetchGiftListSuccess and fetchGiftListFailure clear it. The onScroll condition checks it first. Clearing it on failure matters, because otherwise one failed request would block paging for good. The flag is set inside fetchRedBagGiftList and not only in onScroll, so any other caller of that method, probably the initial load, is covered too. I could instead compare against the page number last requested, but that would need resetting on failure and is harder to follow than a plain in-flight flag. The callbacks probably arrive on the main thread, like onScroll, so a plain field should do. That is worth checking in the presenter.

The test should call onScroll twice with the same counts before each page arrives. It should then confirm the list grows to the full 23 rows without extra rows. It should also let late duplicate replies settle before asserting the count. After that, scrolling past the last page should still send only the expected page-3 request.